The static archive field `ScriptConstants.indexedArchive_1080` has a meaningless numbered name. It is hard to read where sounds get their source and where file counts are reported. It should get a descriptive name so the archive's role is clear at every place that uses it.

Right now `ScriptConstants.indexedArchive_1080` is a public static `ArchiveCache`. In ClientReset it is wrapped in a `ScriptHandlers` to serve as the source for `LoadRequirement.SOUNDS`. In ConsoleUpdater and in two places in LoginManager, its `getFileCount` result is written into buffers next to the other archives. Nothing is broken, but the numeric suffix tells a reader nothing. I'm renaming it to `mainCacheArchive` rather than adding an alias or wrapper. A second name for the same static would leave two handles to keep in sync.

This is a pure rename, so behaviour must not change. The same object still feeds SOUNDS. The same file counts are still written in the same order, with the same arguments. Because the field is public, every reference across the project has to be updated together, including any I haven't looked at yet. A compile is the main check. After that, I'll confirm the SOUNDS source and the written file counts are unchanged.